A script whose last instruction is an OI (interrupt) crashes when the interrupt fires instead of simply ending the block. Separately, when the current line is marked with "#" while saving the program, the last line gets an extra trailing newline, so the saved text grows with each save. Both should behave cleanly.

In the execution loop of ScriptingBlockContext, when upDown is set, the loop sleeps briefly, replaces currentInstr with interruptInstr, and clears the flag. It then calls writeFeedbackLine(currentInstr.getLine()) without any check. interruptInstr is probably the instruction following the OI that fired, so when the OI is the final instruction it is null and this dereference fails. The loop condition would already stop on null, but the feedback call comes first. Breaking out right after the jump when currentInstr is null ends the block at the OI, which is the natural meaning. I prefer this to inventing a sentinel instruction. InstrOI also dereferences nextInstruction to print its line, so it needs the same null guard.

In the save routine, the line matching currentInstr.getLine() is appended with a forced "\n", with or without the "#" prefix. I will drop the newline when i equals s.length, so a marked last line adds no trailing break. The unmarked branch probably already handles the last line this way and still needs a look. Tests should cover an OI as the final instruction firing without an exception, and a save with the final line marked producing no trailing newline.